The order confirmation screen identifies the rental-order submission request with a bare number, 103, in several places: the reserve button's submitting and clickable states, the error handler, and the response handling. That number has to match the request id the reserve handler assigns, and a bare literal hides that link. I want these checks to refer to the handler's named request id, with behaviour unchanged.

Right now the request listener compares request.getId() against 103 or 104. On a running request it calls mTvReserve.updateState(2). On DONE or QUIT it calls updateState(1), and onError does the same before returning false. Separately, the response switch has a case 103 for the rental order submitted using info, where a total of exactly 0.0 skips payment. All of this depends on 103 happening to equal the id ResourceReserveHandler gives that request. If the handler's numbering ever changes, this screen will quietly stop resetting the button or routing the response. I'll use ResourceReserveHandler.REST_ADD_RENTAL_ORDER_USING_INFO in place of 103. That keeps one source of truth with no new mapping layer.

The switch label only compiles if that name is a static final int compile-time constant, and it has to be 103 or behaviour shifts. I still need to confirm both. The listener code refers to the name without the class prefix, so I need to check there is a static import or that it is otherwise in scope. I'm leaving 104 as a literal for now, since I haven't matched it to a named id. The comment that mentions 103 and 104 can stay.

A test should submit the info-based rental order and check three things:
- the button goes to state 2 while the request runs;
- it returns to 1 on DONE, QUIT and error;
- a zero total still bypasses payment.